The guide screen still gets its screen width and its dp-to-pixel conversions from the older helpers CommonUtil and DensityUtil. The rest of the app is moving to one consolidated set of utilities, so this screen should use the same shared helpers. The banner layout must not change: the screen width, the page margins and the side padding of both carousels should come out exactly as they do now.

Right now GuideActivity reads screenWidth from CommonUtil.getScreenWidth(this) in initView. Both banner setups convert their page height to a page margin with DensityUtil.dp2px. From those numbers each setup works out a left margin: it takes the screen width, subtracts the page width scaled from a 375-wide design, halves that, then subtracts the margin. The head banner uses 112 by 37 and the name banner uses 256 by 32. Other activities such as SaveSuccessActivity, HistoryActivity and MainActivity are switching to app.content.AppUtil and app.util.AppUtils. Leaving this screen on the old classes would keep them alive only for its sake.

AppUtil.getScreenWidth(Context) reads context.getResources().getDisplayMetrics().widthPixels, which is a plain per-context width, so I can swap it in directly. For the conversion I'll use AppUtils.dp2px. AppUtil also has a getScreenHeight that goes through Resources.getSystem(), but width is all I need here. I'm keeping the arithmetic exactly as it is. The multiply-before-divide order and the worked examples in the comments, such as 1080 giving 268 and 75, still hold as long as both helpers return the same values as the old ones.

The thing to check is that AppUtils.dp2px rounds the same way DensityUtil.dp2px did. If it doesn't, both margins move by a pixel. The old helpers may still be used in other files, so I'll look before deleting them. A test should check that for a fixed width and density both bannerMarginLeft values match the ones the comments give.